The ad-size type in ads.core2 carries a stray "2" suffix, and the name AdSize2 has spread through NetworkAdapter's banner and bidding hooks and every network adapter. It should be called plainly AdSize across the mediation layer and all adapters, including the IronSource one. A single, clean name keeps the adapter API readable and stops new code from copying the awkward name.

Right now IronSourceAdapter imports ads.core2.AdSize2 and uses it in three places: the private instanceId helper (nullable), the initBanner override, and the initBidding override (nullable). Those overrides have to match NetworkAdapter's signatures exactly, and the base class is moving to AdSize in its open initBanner and initBidding, and in getRemoteField. So this file cannot keep the old name even for a short while: a stale parameter type would stop the override from compiling. The behaviour stays as it is. instanceId still calls networkConfig.fetch with the same arguments and throws FormatException(0) when the result is empty. initBidding still returns null when the bidding fetch comes back empty.

This is a pure rename, so I am not adding a typealias for the old name. One would only let half-migrated call sites linger. The same change has to reach AdColony, InMobi, Kidoz, Vungle (a Java file), AdMob and SuperAwesome, plus the fake adapter in BidRoundTest. The RemoteFields.fetch signature probably needs the same rename, and the declaration in ads.core2 still needs checking. A full compile of the adapters and tests is the real check. BidRoundTest should still pass unchanged apart from the type name.